Several playlist behaviours that users rely on are not pinned by the playlist manager's tests. In the playlist editor's rearrange mode, dragging a row should move that song and leave an entry that is not in the library where it was. Adding a song to a playlist name that does not exist yet should create that playlist holding the song. Unmarking a favourite on a fresh install, before anything was ever marked, must not leave the playlists database stuck in an open transaction. Each of these should be covered so a regression shows up.

The adapter in rearrange mode is built from a list of song ids, but it probably shows only the ids it can resolve to library songs, so rows and list positions differ. A move between rows has to be translated back to the right places in the id list, or an unknown id such as a deleted song's would shift or be lost when OK saves the list. I'll build a RearrangeableAdapter over "9", "1", "2", where "9" is not in the sample library, and move row 0 to row 1. The visible first row should then be "2", and the saved list should be "9", "2", "1". That checks both the rows and the stored order. The test reads the adapter's songs field directly, so I still need to check that the field is reachable from the test package.

For a name with no playlist behind it, I'll extend the existing media-store reordering test rather than write a new one, because the sample library and ids are already set up there. I'll insert the fifth song into "Fresh", reload all playlists, and expect "Fresh" to hold exactly that song. Reloading matters because it checks that the playlist is really stored, not just held in memory.

The favourites case is about transactions. If removeSongFromPlaylist opens a transaction and leaves early when the favourites playlist does not exist yet, the next write would nest inside it or never be committed. So the first-favourite test should remove song "2" first, then insert it, and check that it is in favourites. Then it asserts that the writable PlaylistsDatabase reports no transaction in progress. If it does not, the early-exit path in the remove code probably needs a look.